Listeners are told the wrong show is on air late at night. A show that runs past midnight, say 23:00 to 02:00, drops off "on air" as soon as the clock passes 01:00, even though it is still broadcasting. Near midnight, the fallback that checks whether yesterday's show is still running can also pick the wrong day when local time differs from GMT. Separately, setting the same reminder twice leaves duplicate reminder entries. The current show should stay correct right up to its real end time, and re-setting a reminder should replace the old one.

When shows are inserted, each schedule's endTime is rewritten so that text comparison works across midnight. Today only an end hour of exactly 00 becomes 24, so "00:30" turns into "24:30" but "02:00" stays "02:00". For a 23:00–02:00 slot the stored end then sorts before the start, and at 01:30 the show never matches. I will shift every end hour below 07 by 24 instead, so "02:30" becomes "26:30". The comment says getCurrentShow shifts early current hours the same way before comparing, so I still need to check that its threshold matches 7 exactly, or shows ending between 01:00 and 06:59 will still be missed. The rewritten value is also written back into the caller's Schedule object, so anything that displays endTime afterwards may now see "26:00" and should be checked. A slot that starts and ends in the early hours, such as 02:00–04:00, now gets its end stored as 28:00 and probably depends on that same shifting, so it is worth a look as well.

In the fallback that looks for a show carried over from the previous day, the calendar is set to GMT before stepping back one day, while DateHelper.getDay takes today from local time. Near midnight those two can disagree, so I will use the default time zone so both days are worked out the same way. The wrap from Sunday to Saturday stays with Calendar.

The reminder row stores epochReminder / 1000, but the delete that runs before the insert compares against the millisecond value. It never matches, so the same reminder piles up. The delete should use the seconds value too.

A test should place local time at 01:30 with a 23:00–02:00 show scheduled on every day, and assert that getCurrentShow returns that show.